When a player has a custom name, the chat formatter handles their messages even if they are muted (the event is cancelled) or have joined the staff channel. Muted players' lines and staff-channel lines should be left alone, exactly as they are for players without a custom name.

In the chat listener in CustomChatSystem, the early exits for staff-channel members and cancelled events only sit in the branch taken when getCustomName() is null. A player with a custom name skips both checks: callby is set to the custom name and formatting goes ahead. So a muted player's message, or a staff-channel line, can still be reformatted, and probably rebroadcast, under the custom name. The fix is to move both checks ahead of the custom-name branch so they apply to every player. I keep the Chat_Formatting check where it is, because only the staff and cancelled paths are wrong.

A test should name bob "Bobby" and give him the staff permission. It then checks three things. First, an ordinary message from bob shows "Bobby" to both bob and alice. Second, after /mute bob he gets only the mute notice. Third, after unmuting him and sending /schat, his line reaches only staff in the "[S] bob" form, not as "Bobby".